A project exported to XML and imported again loses its client e-mail contacts. The exporter writes the client e-mails, but the importer reads that list back as proxy ids. The new project ends up with no clients and with a bogus proxy selection. The round trip should bring back the same client e-mails, name and address, and leave the imported project's proxy selection untouched. A migrated project should keep its clients and nothing else.

Today `Project.importProjectData` takes its last argument as `ArrayList proxyIds` and passes it to `setSelectedProxyIdList`. What the XML side delivers in that slot is probably the list of client `EmailContact`s. So the contacts are stored as proxy selections and never reach the clients. The cause is a mismatch in what the parameter means, not a parsing fault. I could teach the importer to tell proxy ids and contacts apart, but that guesses at the data. It is cleaner to rename the parameter to `clientEmails` and hand it to `getClients().setClientEmails`, the same call a user-made project uses. Proxy selection stays whatever a fresh project has. I still need to check the XMLImport caller and the exporter, to confirm they agree on this list and on how an `EmailContact` is written.

The existing round-trip test in `XmlExportImportTest` already checks domain, target page and keyword. I'll extend it by giving the project one client, "Ann" / ann@example.com, through `getClients().setClientEmails` before exporting. After import it should assert that exactly one contact comes back, with the same address, read through the accessor the test uses, `getProjects()`. It should also assert that `getSelectedProxyIds()` is empty, so the old behaviour of contacts landing as proxy ids cannot come back unnoticed. The empty list is an edge case worth keeping in mind: setting an empty client list should leave a project with no clients and should not throw.